The Artisan view models hand their injected repository provider to the shared base view model through a Java-style getter function, and each subclass also keeps its own private copy of the same provider. I want the provider exposed as an idiomatic Kotlin property across the base and every subclass, so call sites read naturally and nothing is stored twice. Analytics and configuration calls must behave exactly as before.

Today LoyaltyDetailViewModel takes a private val artisanRepositoryProvider, passes it to ArtisanBaseViewModel, and overrides getRepositoryProvider() to return it. The screen-event code then reaches the analytics helper through that function. The base class probably now declares the provider as an open property and a repositoryProvider property in place of the function. A subclass constructor property with the same name as an open base property would clash, so the constructor parameter becomes an override val. repositoryProvider becomes a get()-only override that returns artisanRepositoryProvider, so it holds no extra field. Keeping that override is simpler than restructuring the base hierarchy in the same pass.

Every subclass and every call to getRepositoryProvider() has to move together, or the build breaks. That includes ArtisanRetailProductViewModel, ArtisanCreateReturnRequestCreateViewModel, ArtisanSearchViewModel and ArtisanProductDetailViewModel. ArtisanProductDetailViewModel is a special case. Its constructor parameter was itself named repositoryProvider, so it becomes a plain parameter and the getter reads the inherited artisanRepositoryProvider. Any Java callers of the old getter probably still need checking. A test should pin down two things. The screen event from this view model, sent with LocalsScreens.LoyaltyDetail, must reach the injected analytics helper with Position left out when it is negative. repositoryProvider must return the same instance that was injected.